Editing a word from a study card's menu does not update the card. After changing the translation on the edit screen and coming back to the study screen, the card still shows the old translation until the word comes around again or the screen is reopened. The category word list has the same underlying problem, which today is covered only by a special-case redraw of the edited row. When a user returns from editing, whichever screen they come back to should show the word as it now is. A stale card makes the edit look as if it did not save.

Right now `CategoriesRepository.getWord(id, true)` loads the Word through the DAO and then calls `refresh` on it. Because the session hands back the same cached instance, the refresh writes the new values into the very object that screens already hold. Anything that decides whether to redraw by comparing the old entity to the newly fetched one sees the same object with the same fields, so it sees no change. `CategoryActivity` works around this by remembering `editedPosition` in `onWordSelected` and calling `notifyItemChanged` for `REQUEST_EDIT_WORD` in its result handler. The study screen has no such workaround, which is probably why its card keeps the old translation.

I would rather fix the repository than copy the workaround into the study screen. With reload, I detach the cached Word and load it again, so the caller gets a new entity that differs from the one it held. The existing comparisons can then see the change without help. That also makes `editedPosition` and the special `REQUEST_EDIT_WORD` branch in `CategoryActivity` unnecessary, so I remove them. The general reload on result stays. Edge cases: if the word was deleted, `load` returns null and the reload step is skipped, so nothing changes there. Code that still holds the detached instance keeps the old values, which is now the intended signal that something changed. Other callers of `getWord` with reload still need a look, in case any of them rely on the instance being updated in place.

The tests need to go through the real lifecycle, because the reload probably happens when the screen comes back into view. In `WordActivityTest` I keep the `ActivityController` from `open`. The test chooses the edit action, pauses and stops the study screen, and drives `EditWordActivity` from the started intent. It waits for "to see", types "to see, to notice" and saves. Then it restarts and resumes the controller and waits for the card's `translationView` to show the new text.

`EditWordActivityTest` needs the same treatment now that the category list no longer redraws the row on its own. It stops the category screen while editing, then restarts it, delivers the result and resumes. It then checks that the "bread, loaf" row appears.